When a graph names a component with a word that appears in its own type, the reader loses the graph's links. An example is a Reformat component called "reformat". The same happens when a short component name matches inside a longer one. Links should be matched to the component actually named, so that such graphs still produce all their flows.

In createLinkComponent, each flow's input and output object is matched against component lines with compStr.contains(), and the type is then taken as the text before compStr.indexOf(name). This has two failure modes. A name that also occurs inside the type word, such as "reformat" in "reformat reformat", is found at position zero. The substring(0, indx - 1) call then throws, and every remaining link is lost. A short name can also match a longer component's line. I plan to split the line on whitespace, treat the second word as the component name, and require that it equals the flow object, or the flow object followed by a ".port" suffix. To get the position, I search with indexOf starting after the type word. This prevents a match inside the type itself.

Matching only the exact second word would break when a port suffix is attached, so I compare with a trailing dot on both sides. A line with only one word gets an empty name and never matches. The input and output branches both need this change, and the class comment should describe the new matching rule. The test should take the existing GRAPH fixture and lowercase "Reformat" so the name and type collide. It should then check that both links still come back.